The wallet screen, NiradMainActivity, does not compile against the current networking and UI layers. It still imports `network.ApiError` and a top-level `ui.BaseActivity`. It should build again and behave as before, consistent with the other screens now being brought in line.

NiradMainActivity extends BaseActivity through the bare `ui` package. A nested response handler has an empty `onError(ApiError error)` override. The API callback contract elsewhere now hands Volley's `VolleyError` to `onError`. BaseActivity lives under `net.bridanor.bridanor.ui`. Sibling screens like PageAliasActivity and PasswordResetActivity are being switched the same way, so this file is probably one of several stragglers. If it stays as it is, the override no longer matches the interface and the import paths don't resolve.

I could add an adapter that wraps `VolleyError` into `ApiError`. That would add a layer nobody needs, and it would diverge from what the other screens do. So I am swapping the imports and the parameter type directly. The error handler stays a no-op, so behaviour doesn't change. I should still check whether this file calls any renamed `ApiClient` methods, such as `sendRequest`, `resultOk` or `isTrue`, because the other screens rename those. A successful compile is the main check. A quick run of the wallet screen should confirm that stats still load on resume.